The list adapters look up their row views with explicit casts, for example `(TextView) rowView.findViewById(...)`. The lint and IDE tooling now flags these casts as redundant, so the adapter code is cluttered and produces warnings that hide the ones that matter. I want the view lookups in the round history row, and in the other adapters that bind rows the same way, written without the casts. The views found and the way each row is bound should stay exactly as they are. The goal is cleaner code and a quieter lint report.

In `getView`, the round history adapter inflates a new row each time from `mRowResourceId`. It then fetches ten TextViews by id, among them `sr_object_number`, `sr_round_name`, `sr_visit_info` and `sr_location_address`, and casts each one to `TextView`. Those casts were needed when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, they are redundant. The tooling warns on every one, and there are many of them across the adapters.

The fix is to drop the cast and leave the declared type in place, so inference still gives a `TextView`. I keep the explicit variable types and do not switch to `var` or to view binding. View binding would be a bigger structural change, and this task is only about removing noise. The `final` on `lblObjectNumber` stays, probably because a listener or inner class later in the method uses it. The `LayoutInflater` cast on `getSystemService` stays too, because that method is not generic, so its cast is still needed.

One edge case matters. If a layout id points to a view that is not actually a `TextView`, the failure is still a ClassCastException at the assignment, so behaviour does not change. The same edit applies to `RoundDetailAdapter` (including its ImageView and ImageButton lookups), `RoundObjectAdapter`, `SearchObjectAdapter` and `ContractNotesAdapter`. The `SintomTextView` and `TableRow` lookups follow the same pattern. No new test is needed. Existing adapter or UI tests should still pass, and the lint report should show fewer redundant-cast warnings.